The A-B repeat state and the touch-drag gesture state in the movie player are tracked with bare integers: 0, 1 and 2 for repeat off, A set and A-B loop, and 0 to 3 for no drag, right vertical, left vertical and horizontal drag. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when edited. I want these states named wherever they are set or compared. Player behaviour and the saved A-B repeat settings must stay exactly as they are now.

Right now mABRepeatMode starts at 0 and is compared against 1 and 2 in several places. These include the restart-on-play check that posts ABREPEAT_CHECK, the restore logic in resumePlay, the caption-loop code, updateABRepeatByPosition, the caption-click handler that turns repeat off when the seek falls outside [start, end], the context-menu item that picks its title and icon, and the list adapter that shows the indicator for captions inside the loop. mIsVerticalDrag works the same way. vDragStart, vDragging and the drag-end method branch on 1, 2 and 3 and reset to 0 at the end. Comments like "Mode 1 is right vertical, 2 left vertical and 3 horizontal" and "in mode 0 both are written as -1" are the only place these meanings are written down.

The problem is readability and the risk of slipping, not a runtime bug. Anyone touching the A-B loop has to remember that 2 means "both points set" and not "B only". The drag code mixes mode numbers with method numbers, since mVDragMethod == 3 means skip. That makes it easy to confuse the two. I'll compare against named constants for the A-B modes (none, A, AB) and for the four drag modes. I'll also rewrite the comments that only existed to decode the numbers. The file already holds a message constant called ABREPEAT_CHECK. I need to look at where the new names are declared so they don't clash with it or with the other handler message ids.

The constants have to keep the values 0, 1, 2 and 0 through 3. This matters most for A-B repeat, because updateABRepeatByPosition writes the raw mode to the "abrepeatmode" preference. resumePlay reads it back with getInt("abrepeatmode", 0) and compares it to the AB value. If the numbering changed, a loop saved by the existing build would stop restoring after an upgrade. I'll leave the preference default as the literal 0, since it matches the none value and is a stored format, not a state check. I considered an enum, which would be type-safer, but it would need conversion at the preference boundary and in updateABRepeat's int parameter. That is more churn than this cleanup justifies. Int constants keep every call site and the stored format as they are.

I'm not touching the drag-method numbers (3 for skip, 4 for caption sync). They are a separate setting with their own meanings, and renaming them belongs in a different pass. The comment at the top of the drag-end method that still describes 1, 2 and 3 should probably be checked after this so it doesn't go stale. The caption-click path calls updateABRepeat(0) to switch repeat off. Passing the none constant there depends on updateABRepeat treating its argument the same way updateABRepeatByPosition does, so I need to confirm how updateABRepeat reads it.

Edge cases are the same as before. In the caption-loop path the first call sets A and the second sets AB, in that order. During resume the mode is only adopted when start >= 0 and end > 0. If the file differs, the reset goes through the none path, which writes -1 for both points.

A test should pin down the numeric values of the A-B constants against the stored preference. It should save a loop, then reload for the same file and for a different one, and check that the mode, the points and the button icon come back or clear correctly. For drags, each of the three gestures should still dispatch to its configured method, and the mode should return to none after drag end.